The data-permission filter code is hard to follow. The parameters and ListForm fields that carry the department columns (qx_bm_cols) and the user columns (qx_ry_cols) have names that say nothing about what they hold. Give them clear names that match their meaning, so the scope logic in buildFilter can be read and checked without tracing the callers. Behaviour must stay exactly the same.

In FilterBuilder.buildFilter, the first two parameters are named columnNames and optionTableColNames. When a group's data_qx scope is "0", the method compares optionTableColNames against the user id. For every other scope it compares columnNames against a department code, a department list, or a department-and-below set. The Javadoc already calls these the person columns and the department columns, but the names don't say so. ListForm makes it worse: it holds them as filterKind and filterValue, even though its comment says they are qx_bm_cols and qx_ry_cols. BillModuleFactory fills them from def[0][1] and def[0][2]. Anyone reading this can easily mix up which array is which.

I'll rename the parameters to deptColumns and userColumns, and the ListForm fields to match. The scope "0" branch keeps picking the user columns, so the order and meaning of the arguments don't change. I'll leave smallPicValues and optionTableNullColNames alone, and filterScope and filterRoles as well; their meaning is less clear, and I'd rather not guess. Every call in SqlQueryBuilder and the assignments in BillModuleFactory need updating. The field rename probably reaches other readers of ListForm too, so the compiler will show me any I miss. A test should pin down that scope "0" filters on the user columns with the user id, and that the other scopes filter on the department columns.